The SAX handler that reads ad paper items names its startElement parameters paramString1, paramString2, paramString3 and paramAttributes. That hides which argument is the namespace URI, the local name and the qualified name. The names should say what each argument holds, so the matching logic is easy to check. Parsing behaviour must not change.

The EventHandler in ParseAdPaper matches items on the second startElement argument, ignoring case. For each match it reads Title, id, Question and Answer into a PaperAdInfo and adds it to the list. Then it forwards all four arguments to the superclass. With the opaque names, a reader has to remember the DefaultHandler signature to see that matching is on the local name and not the qName. That matters because the local name is probably empty when the parser is not namespace-aware. I am renaming the parameters to uri, localName, qName and attributes, which are the names DefaultHandler itself uses.

This is a pure rename. The case-insensitive "Item" check, the attribute keys and the super call stay the same. The same renaming is going into ParsePaper's handler, and into local variables in other parsers, so the code reads consistently. No test behaviour changes. An existing parse of a sample document should still yield the same PaperAdInfo fields in document order.